When an avatar upload fails in the take-photo screen, the user sees an "upload failed" toast but the upload, crop and cancel buttons stay hidden. The user is stuck and cannot retry or back out. The photo upload path does bring the buttons back, though its progress bar apparently stays on screen. Separately, if the crop step returns no extras, the app crashes. Failure in either path should leave a usable screen, and a crop with no result should close quietly.

In onPostExecute of the avatar upload task, the failure branch only shows the upload_failed toast. The comment above it even admits that the buttons stay hidden, unlike the photo path. The photo path's failure branch makes uploadButton, cropButton and cancelButton visible again. Neither branch hides progressBar, so the spinner probably keeps running next to the restored buttons. I plan to give the avatar failure branch the same restore logic and to hide progressBar in both branches, so the two paths match. I'll reword the comment so it describes the new behaviour. The cleaner option would be to pull this into a shared helper. But this is only four visibility calls in two places, and copying them inline keeps the change small. Success still finishes the activity, so that path doesn't need anything.

In the crop result handling, a null extras currently throws UnsupportedOperationException, which kills the app. That can probably happen when the crop app doesn't honour return-data or returns nothing. I'll call finish() and return early instead, so the user simply leaves the screen. Showing a toast was an option, but quietly closing fits what the task asks for.

A test should cover three things. A simulated failed NetResult, including a null one, for both upload types should leave the buttons visible and the progress bar gone. A crop result with no extras should close the activity without an exception.